SliderConfig still runs its null checks through an opaquely named helper (m_2.f, m_2.e), unlike the rest of the project, which is moving to the standard Kotlin runtime intrinsics. The same checks should go through the standard library so the code is readable and consistent across files.

SliderConfig's constructor guards the context parameter with m_2.f(context, "context"). It also guards the Typeface returned by Typeface.create("sans-serif", 0) with m_2.e(labelFont, "create(...)"). From how the same helper is used elsewhere, f is probably a parameter null check and e a null check on an expression value. The name m_2 says nothing, though, so a reader has to guess. Other files are already being moved to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue name exactly these two operations.

In this file I replace the import and swap the two calls one for one, keeping the message strings "context" and "create(...)" unchanged. That way any exception text stays the same, assuming the mapping is exact. I leave the DimensionUtils calls and the attribute-array handling alone. A test should check that a null context still throws, and that a valid context still gives the sans-serif labelTypeface.